The JSON adapter for MainModel, like its sibling adapters in the preload package, does not compile. It imports Moshi, JsonReader, JsonWriter, Options, Util and Intrinsics from a package that does not hold them, and its read and write methods do not declare the IOException that Moshi's reader and writer throw. The adapters should build against the real Moshi and Kotlin runtime types.

MainModelJsonAdapter extends JsonAdapter<MainModel>, but Moshi, JsonAdapter, JsonWriter, JsonReader, Options, Util and Intrinsics all resolve to an unclear `unnamed` package. The real types are in com.squareup.moshi, with Options nested as JsonReader.Options, Util in com.squareup.moshi.internal, and Intrinsics in kotlin.jvm.internal. I am pointing each import at its true home. I am leaving ComposerUtils and Annotations on `unnamed`, because Annotations exists there as a real empty qualifier set whose NONE is used for plain adapter lookups. ComposerUtils probably lives there as well, but I still need to check that. Moshi's fromJson and toJson are declared to throw IOException, so the overrides need throws IOException, and java.io.IOException has to be imported. Without that, every reader and writer call inside them is a checked exception the compiler rejects.

I am not changing the body logic. The null-model rejection in toJson stays as it is, and so do the required check on "prebuild" and the nullable "error" and "msg". The sibling adapters get the same import and signature fix: PackAndObjList, which also needs java.lang.reflect.Type, plus PointsStepsModel, Structure and Step. A test should round-trip a MainModel through Moshi, check that absent "error" and "msg" read as null, and check that a missing "prebuild" fails.